The shop order fragment still points at the old shared config class for the logged-in user's name, and it switches off load-more on its order list through an unclear one-letter call on the refresh layout. It should use the same config class and readable refresh-layout API as the other shop and mine screens, so it builds and behaves consistently with them.

Right now ShopOrderFragment imports AppConfig from core.common.app.base and reads the user name through AppConfig.getUserName() when shop data arrives. Other screens, such as MainShopFragment, ShareGoodsDialogFragment and ConcernStoreListFragment, are moving to app.base.HqConfig, so this import and call should switch to HqConfig.getUserName(). The other call here is mSrlOrderList.f(false), whose meaning is unclear from its name. ConcernStoreListFragment uses the same pattern before setting its refresh/load-more listener, and there it becomes setEnableLoadMore(false), which is the SmartRefreshLayout method. I'll use that same name here. This fragment's listener already overrides onLoadMore, so that part is probably fine, but I still need to check the rest of the listener.

I'm only renaming here. The shop name is still set from the user name and then immediately overwritten with data.getOnlineshopName(); that ordering is outside this task. Any test should confirm that the order list starts with load-more disabled, pull-to-refresh still fires, and the shop header shows the online shop name.